Our JSON bean classes (TruckBrandListBean, TruckBrandBean, ShareUrlBean, PushCargoBean and others) parse responses through classes with unclear names, `j` and `a_2` under `com.a.a`. Nobody can tell what they are or update them safely. Parsing should instead go through the standard, documented Gson API, so the code can be read and maintained, with no change in parsing results.

Every `translate` method in these beans does the same thing. It builds a `j`, calls `a(...)` with the JSON string, and passes the `getType()` of an anonymous `a_2<T>` subclass. In TruckBrandListBean one `j` instance is reused across the loop over `jsonArray`. Each element is mapped to a TruckBrandBean so `brandName` is set, and then the bean's own translate fills `listData` from "typeList". The shape of these calls matches a JSON-to-object mapper taking a generic type token. So I'm replacing them with `Gson.fromJson` and `TypeToken<T>`, which keep the same call structure and the same generic type capture. Parsing behaviour should then probably be unchanged.

I'm doing a mechanical swap at each call site rather than adding a shared helper. That keeps each bean's logic untouched and the change easy to review across the many files. The build's Gson dependency still needs a look, and I need a search to confirm no remaining file imports `com.a.a`. A test should parse a sample brand-list payload and check that each item's `brandName` and nested `listData` come out populated. Single-object beans such as ShareUrlBean should still deserialize their fields.